The config-saving code in the plugin's Main class repeats the same try/catch around cfg.save(f) many times. Each copy names its caught exception localIOException, a long and unclear name that doesn't fit the usual Java style and makes these blocks tiring to read and review. Please give the caught exception a short, conventional name in every one of these blocks, consistently, so the code reads cleanly. Nothing about how the plugin behaves should change: saves should still run the same way, and a failed save should still print its stack trace.

Main extends JavaPlugin and has a long run of near-identical blocks. Each one calls cfg.save(f) inside a try, catches IOException under the name localIOException, and calls printStackTrace on it. The blocks begin around line 166 and repeat roughly every fourteen lines down to about line 418, which makes nineteen of them. Only the catch clause and the printStackTrace call in each one use the exception's name. The name works, but it is verbose and reads oddly. In a file where the same shape appears this often, it adds noise to every copy.

This is readability only. Nothing is broken. The name localIOException hints at a "local" meaning that nothing here explains, so I treat it simply as an unclear name. The common Java habit for a throwaway catch variable is e, and that is what I'll use. Because every block uses the same name, the new one also has to be the same everywhere. Renaming only some of them would leave the file less consistent than it is now.

The repetition also suggests a bigger refactor: pull the save-and-catch into one helper that takes the configuration and file and call it from every spot. I'm deliberately not doing that now. It would move logic around and touch the surrounding code in each block. A reviewer would then have to check that every caller passes the right cfg and f, and that the helper keeps any ordering that matters. A pure rename carries none of that risk and can be checked at a glance. The helper is worth a separate follow-up. I'm also not changing printStackTrace to logging through the plugin's logger, because that would change what a failed save actually outputs, and this task is meant to change no behavior.

Edge cases are few, because a catch parameter is scoped to its own catch block. Nothing outside a block can refer to it, so renaming it in one block cannot affect another block or any other file. The one thing to check is that no e is already declared in an enclosing scope where these blocks sit, such as a method parameter or local variable. Java rejects a catch parameter that redeclares a local already in scope. I'll check the enclosing method or methods before relying on the new name. If something there already uses e, I'd choose a different short name and still use it the same way in all nineteen blocks.

Nothing else needs to change. The try bodies stay exactly cfg.save(f). The exception type stays IOException. The handling stays a plain printStackTrace, only called on the renamed variable. Both the catch declaration and its one use change together in each block, so none is left pointing at the old name. After editing, I'll search the file for localIOException to confirm no copy was missed. With nineteen look-alike blocks, one slipping through is the realistic mistake.

For verification, the key check is that the class still compiles, because that alone catches a half-done rename or a clash with an existing e. No unit test can sensibly pin down a local variable's name. If there is already a test where saving hits an IOException, it should still pass and still see the stack trace printed. A simple run that writes a config and reloads it should give the same result as before.